The composable lambda classes currently depend on project-local function interfaces (ContentFunction2, SuspendFunction2, ResourceProvider) and local Unit types scattered across packages. They should use the standard Kotlin function types and kotlin.Unit, so they interoperate with ordinary Kotlin callers and the types agree across files.

Today CocktailListHandler implements functions.ContentFunction2 and stores its onEvent callback as a functions.SuspendFunction2. It also imports Unit from lang. Other classes use the same idea under different packages: functions, kotlinfunctions, callbacks and app.cocktail.model2, with Unit coming from core, kotlinstd or app.core. The callbacks are plain one-argument event handlers, not suspending ones. So the right types are kotlin.jvm.functions.Function1 for onEvent, Function2 for the composable restart lambda itself, and kotlin.Unit for the result. I'm not keeping thin local aliases, because they would keep the package split going.

The constructor signature changes too. Every place that builds CocktailListHandler, and CocktailList.CocktailList, must take Function1 in the same step. That means OnboardingLambda, IngredientListContent, ContentMeasurer and PictureDetailLambda change alongside it, and ResourceProvider becomes Function0 where it is used as a callback. A compile of the whole module is the real check. A test should then confirm that invoking the handler still re-runs the composable with the stored items, callback and modifier.